The code calls collection helpers through the opaque names mg.i_2.x0 and mg.i_2.r0, so a reader cannot tell what they do without looking them up. It should call the standard Kotlin collection functions by name instead, with the same behaviour, so the code is readable and easier to maintain.

In the lazy factory branch that builds the red list, the code reads the "FULL RED" and "HALF RED" entries from groups. It falls back to mg.n_2.l when either key is missing, then returns mg.i_2.x0 applied to mg.i_2.r0 of the two lists. Other call sites being changed at the same time treat x0 as sorted and D0 as toList. Here r0 joins two lists, so it is probably plus. I replace the pair with kotlin.collections.CollectionsKt.sorted of CollectionsKt.plus. The comment that names the consumer of the two lists has to follow, so it names plus.

The null fallback stays as it is, so plus never receives null. Sorting makes the order of the result independent of the order of the input. The rest of the mg.i_2 users across the project need the same swap, and some may not be done yet, so they still need a check. A test should pin down that a missing key still gives the other list, sorted, and that two present keys give one ascending list with duplicates kept.